The vertical group builder (VerticalGroupBuilder) no longer matches the APIs around it. The carousel model it uses for non-snapping carousels, the layout classes it walks (sections, columns, components), the logger, and the colour helper it calls have all moved to plain field access and standard AndroidX calls elsewhere in the app, so this builder still calls the old entry points. It needs to work against the current APIs while keeping the same behaviour: the same background colour fallback, the same component search, the same carousel padding and contents, and the same "not found in layout" log message.

Today the builder does four things. It picks a background colour for the VerticalGroupModel_: the theme's light tint when one is set, otherwise colorBackgroundSecondary resolved through ColorResolver.getColor. It walks the constructed layout through getSections(), getColumns() and getComponents() to find the component with the given id. If that search fails, it logs through Log2.instance.logMessage and clears isFirstColumn. It also walks the layout a second time to find the component placed just before this one. At the end it builds a DisableSnapCarouselModel_ with an id, a Carousel.Padding built from page_side_spacing and page_item_spacing, and a list of child models, and adds that carousel to the group.

The problem is that the neighbouring code now uses different entry points. The other builders have already moved. The list renderer and the horizontal scroll builder call withId rather than withStringId on PagingCarouselModel and use fluent attribute setters instead of onMutation and direct field writes. ComponentBuilder now flattens the layout with flattenColumns(). So for this file I expect the layout types to expose sections, columns and components as plain fields, the non-snapping carousel to be DisableSnapCarouselModel with padding(...) and models(...) setters, and Log2 to offer log(...). I still need to confirm each of these against the class declarations rather than assume them.

For the colour I switch to ContextCompat.getColor with the same context and the same R.color.colorBackgroundSecondary. The other choice would be to keep a small colour-resolving helper of my own, but there is no reason to wrap a standard AndroidX call. One thing to check is whether ColorResolver did anything extra, such as resolving through a theme attribute. If it did, the fallback colour could change slightly in dark mode, so I want to compare the two before relying on this. I keep the conditional that chooses between the tint and the fallback exactly as it is, and I keep the dark-mode tint assignment, which may stay null.

The two nested loops keep their shape. Only the way they reach each list changes, not the order they visit items in. The labelled blocks, the index counters and the CollectionsKt.throwIndexOverflow guards all stay, so the search visits components in the same section, column and component order as before. The not-found message keeps its exact text, including the id and the preview type. Only the logging call changes, and I should check that log(...) writes at the same level as logMessage(...). The carousel keeps the same id (str), the same five padding values in the same positions, and the same mapped list of children. I also keep the local variable name so the rest of the method reads the same.

Other code that still calls the old names needs a look as well. Any remaining uses of DisableSnapCarouselModel_, the getter-style layout accessors, ColorResolver or logMessage will fail to compile once those go. The compiler should find them for me, but the other builders in this package are the first places to check.

A test should pin down these points. The group model gets colorBackgroundSecondary when the theme has no light tint, and the tint when it does. A component whose id is missing from the layout produces the exact not-found message and leaves isFirstColumn false. The component found before this one is the right one when several sections and columns are present. The carousel model carries the id str, the padding built from the two dimensions, and one child per asset, in asset order.